The chat member card header still reads its text style and background from the app's custom theme object (cardLabel, cardHeaderBackground). Other screens are moving to Material 3 theme values, so this header is now out of step. It should take its label style and surface colour from the Material theme, so that it follows the same palette and type scale as the rest of the app.

Inside the shouldExecute block of ChatMemberContent, the composable consumes ThemeLocals.localTheme twice and casts the result to AppTheme. It takes typography.cardLabel for the header text and colors.cardHeaderBackground for the background. That background then goes into bee.e with shape ugf.a. The local's type is ew4, a name whose meaning is unclear. In the sibling screens the same local is now typed as ProvidableCompositionLocal and consumed as MaterialTheme.Values. Here it has to be retyped and cast the same way, or the casts will fail at runtime.

For the text I'll map cardLabel to getTypography().getLabelMedium(), the same choice DialogContent makes for its label. For the background I'll map cardHeaderBackground to surfaceVariant. I'll read the colour through the shared ThemeColorReads helper rather than calling a colour-scheme getter directly, so every screen resolves colours the same way. The modifier, shape and padding stay as they are. This needs the MaterialTheme and ProvidableCompositionLocal imports. A test should check that the header background equals the theme's surfaceVariant and that the text uses labelMedium.